ActivityEventHandler, the shared callback object that several screens register, refers to its callback interfaces and their methods by short, unclear names such as b_2, g_2, h_2, c_2, a(), d() and e(Object). These names do not match the public APIs of the libraries it plugs into: activity results, the record view's permission handler, MaterialSpinner, SwipeRefreshLayout and chatkit's image loader. The code is hard to read and does not line up with what those libraries call. The handler should implement each callback under its public library name and signature, so each screen keeps its current behaviour.

ActivityEventHandler is one object used by several screens. An int `kind` chooses which host's logic runs, and `host` is cast to the right activity. It claims a set of interfaces through unclear names, and its overrides use matching single-letter methods. a() checks the audio permission for AdminUserChatActivity. c(ImageView, String) loads a broadcast image through a two-step Glide chain. d() handles pull-to-refresh for several topic screens. e(Object) handles activity results, including the Aadhaar image-crop flow. f(...) handles spinner selection for ExoLiveActivity and others. The crop flow also sets CropImageOptions fields through opaque names: h, d and a().

The problem is naming, not logic. The libraries define these callbacks as ActivityResultCallback.onActivityResult, RecordPermissionHandler.isPermissionGranted, MaterialSpinner.OnItemSelectedListener.onItemSelected, SwipeRefreshLayout.OnRefreshListener.onRefresh and chatkit's ImageLoader.loadImage. Until the class declares those exact types and method names, the overrides don't line up with what the frameworks call. Anyone reading it also has to guess which method serves which screen. I will rename the implemented types to their fully qualified public names and rename each method to match, leaving the bodies as they are. The permission check, the refresh switch on `kind` and the result switch keep their logic.

I could add a thin adapter per screen, or split this class by `kind`. That would be a bigger restructuring than the task needs. Renaming in place keeps the `kind` dispatch untouched and keeps the change reviewable. For the image loader, chatkit's signature carries a third `payload` argument. So loadImage has to accept (ImageView, String, Object) even though the body ignores the payload. The early return on a null or empty URL stays, so the view is still left unchanged in that case. The odd two-call Glide chain becomes Glide.with(broadcastActivity).load(url).into(view), which is the library's public entry point. In the crop setup, h becomes autoZoomEnabled, d becomes guidelines with CropImageView.Guidelines.ON, and a() becomes validate(). The values written stay the same.

The same renames have to reach everything else that touches these libraries, or the project won't build consistently. That includes CallbackDispatcher, ActivityResultHandler and ImagePickerResultCallback, which build CropImageOptions the same way. AdminUserChatFragment needs the MessageInput listeners, the MessageHolders config setters, setDateHeadersFormatter and com.devlomi's OnRecordListener. VideoDoubtsFragment needs CropImage.getActivityResult with getUri(), and OnClickDispatcher needs MessagesListAdapter.Wrapper with its `item`. The unchanged `e_2` and `o9.a_2` interfaces on this class are left alone for now and probably still need a look.

Tests should pin down the routing. onRefresh and onItemSelected must still reach the right host for each `kind`. onActivityResult for the Aadhaar case must build a crop intent whose options have autoZoomEnabled true and guidelines ON. loadImage with a null or empty URL must not start a load. isPermissionGranted must return false when the record-audio permission is denied. Above all, the project must compile against the real library interfaces, which is the main check that every signature now matches.